The prospect detail binding, and several sibling bindings, compare observable property ids against bare integers such as 6, 31, 240, 279, 296, 360 and 373, and call notifyPropertyChanged with 493 for the viewModel property. These numbers are only correct for one particular generated id table. As soon as a bindable property is added or renamed anywhere, the ids shift, and the bindings quietly stop reacting to the right properties or report the wrong one. The bindings should stay correct when the bindable property set changes, without anyone hunting down and renumbering literals.

Today onViewModelChanged in ProspectDetailBindingImpl is a chain of comparisons between fieldId and integer literals. Each match ORs a single bit into mDirtyFlags and returns true. Id 0 sets 0x1, the same bit a new view model sets, so everything that reads the view model is recomputed. The setter for the view model ends with notifyPropertyChanged(493) and then requestRebind. The literals are positions in the BR id table, and that table is regenerated and renumbered whenever the set of bindable names changes. If an id drifts, the if-chain matches the wrong property or none at all, and nothing fails at compile time. The same literals are repeated in ProspectDetailBindingImpl2, OwnerProspectDetailBindingImpl, TenantDetailBinding2, MeterReadingDetailBinding3, PaymentsBinding and probably others, so a shift breaks all of them together.

The fix is to refer to the BR constants by name: BR._all, BR.accountName, BR.propertyName, BR.reservedUnitName, BR.moveInDate, BR.applicationDate, BR.interestLevel, BR.loadingProspect, and BR.viewModel for the notification. I am not reordering the branches or changing which bit each property sets. The masks in executeBindings depend on those bits, and each binding assigns them in its own order. I also have to check that every name I use really exists as a bindable property. A misspelled or missing name becomes a compile error, which is the point. The branches that already don't use these literals should be checked for any other bare ids. The explanatory comments that still cite "0" or "493" can stay, as long as they remain true.

A test should pin down that firing propertyChanged for each named BR id on the view model marks the binding dirty and updates the bound view. It should also check that setting a new view model notifies BR.viewModel. It should assert by constant rather than by number, so the test survives any renumbering.